Several spots in the game code use cryptic abbreviations such as is, ps, s, isho, bp, ban and bac, or declare a variable well before it is assigned. This makes the accelerator lookup, the next-level transition and the hint setup hard to read and review. Rename these to descriptive names and tidy the declarations without changing behaviour.

In GameManager, the method that gathers accelerator positions stores the count in a variable named is and the result array in ps. It returns null when the count is 0. Otherwise it fills slot i from the world centre of the body of prop "accelerator" + i and leaves a slot null when that prop is missing. I rename these to count and points and keep that exact null contract, since the comment documents it and callers probably rely on it. In the level-advance branch, levelIndex is declared and then assigned a line later after Scene.make(). I fold that into a single initialisation from getGameLevel(). This is safe because Scene.make() does not involve the variable, and the wrap to level 1 when levelIndex + 1 exceeds 80 stays the same.

The same cleanup applies to the Wasp constructor parameters (scope, isHorizontal) and to the Hint constructor. There I also drop the reused size temporary and pass each list's size() directly. The parameter order stays as it is, so callers need no edits. No behaviour changes, so existing tests should still pass. At most, a test could check that the accelerator lookup returns null for zero accelerators and keeps null slots for missing props.